The follow-change event that PersonActivity and the follow/search user adapters post on EventBus is a generic holder with three anonymous counters. Every caller needs a comment to explain that the first slot is the target user id, the second is the follow state, and the third marks the followed-user list. Code that reads or writes it is hard to follow and easy to get wrong. I want the event and its fields to say what they mean, without changing behaviour.

Today PersonActivity keeps one reused ThreeCounters in followRequest. It puts the intent's target_id (0 if missing) into the first slot in onCreate. In onPersonDynamicFollowChanged it sets the second slot to 1 or 0 before reposting the same object. FollowUserAdapter and SearchUserAdapter build a new ThreeCounters per click, with the user id first and the follow state second. FollowUserAdapter2 also sets the third slot to 1. The meaning lives only in comments like "first holds the target user id", so the type itself says nothing.

I am replacing the type with a purpose-named event, UserFollowHolder, with setUserId, setFollowState and setFromFollowList. Every producer switches over in the same pass. Adding named getters on top of ThreeCounters would keep the vague class in the EventBus contract. Subscribers probably register by event class, so every @Subscribe method taking ThreeCounters must move to the new type too. Otherwise posts would silently reach no one. Those subscribers and the event class itself still need a look.

Behaviour has to stay identical. PersonActivity still reuses one object. The adapters still create one per click and post only after a server response. The values stay 0/1 for follow state, and 1 for the follow-list marker from FollowUserAdapter2. A test should check that a subscriber on the new type receives the right user id and follow state from each screen. It should also check that the follow-list flag is set only from the followed-user list.